In `Manager`, a couple of names no longer say what they hold. The field `lifecycleListener` is not a listener. It is the registration ID string returned by Hazelcast's lifecycle service, which is later passed back to remove the listener. The local `jhzConfig` is not the full Hazelcast config. It is the "hazelcast" override object taken from the raw JSON configuration. Someone reading the startup and shutdown code has to work out what each one really is. I want these names to describe their contents, with no change in behaviour.

Today `lifecycleListener` is declared as a String. It is assigned the return value of `hazelcast.getLifecycleService().addLifecycleListener(...)`, and on shutdown it is null-checked and passed to `removeLifecycleListener` before the partition service is used. So it is the handle Hazelcast gives back for a registered listener, not the anonymous `LifecycleListener` itself. The field's own comment already says "listener ID", but the name says "listener". Right next to it sits an anonymous `LifecycleListener` class, and that makes the mix-up easy. I will rename it `lifecycleListenerId` so the type and purpose read the same way at all three sites: the declaration, the assignment and the shutdown removal.

In the config-override block, `jhzConfig` is the JsonObject pulled from `rawConfig` under the "hazelcast" key. It lives alongside real Hazelcast config objects such as `hazelcastConfig`, `groupConfig` and `managementCenterConfig`. The short prefixed name hints that it might be one of those. The nested objects already use `groupOverride` and `managementOverride`, so `hazelcastOverride` fits that pattern and shows that it is the user-supplied override layer. I am choosing rename only, not restructuring. Pulling the override handling into helpers or wrapping the ID in a type would grow a tidy-up into a refactor with real risk.

The field is private, so nothing outside the class should reference it. I still want to search the project for any reflective or string-based access, which would be unusual. The local is limited to the if-block under `containsField("hazelcast")`, and every use of it has to be updated: the `group` check and fetch, and the `management_center` check and fetch. The code must still compile with no unused or dangling names. There is no new behaviour to test. The existing startup and shutdown paths should behave the same, with group and management-center overrides still applied and the listener still removed before leave.